Each time the folder chooser rebuilds its layout, the old grid view's layout listener is never really taken off. The listeners pile up, and stale grids keep reporting layout changes. Only the grid currently on screen should report layout changes, on every supported Android version.

The code that removes mGlobalLayoutListener asks mGridView for its ViewTreeObserver, but by then setContentView has already detached that grid. A detached view probably hands back its own separate observer, not the window's. The listener was registered while the grid was attached, so it lives on the window's observer. Removing it from the detached grid's observer therefore does nothing, and every rebuild leaves one more listener behind. I plan to remove it from getWindow().getDecorView().getViewTreeObserver() instead, because that is the observer that actually holds it.

Moving the removal before setContentView would also work. But that means reordering this method, and I would first need to check everything that happens between the two calls, so I am keeping the order as it is. The null check on mGridView still covers the first pass. The Jelly Bean split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener stays as it is, and both branches need the same change. I still need to check that the instance being removed is the same one that was added, and that it was added while the grid was attached.

A test should rebuild the layout several times and then check that one layout pass fires the listener once, for the current grid only. It should run on an API level from Jelly Bean up and on one below it.